The My Collection screen shows the loading spinner and the "loading" tip 1.7 seconds after opening, even when the collection has already loaded. The list then sits under a stale spinner and tip. The screen also calls the database accessor by its old name and skips taps using a field the quote data no longer relies on. The spinner and tip should appear only while loading is still in progress, and taps should work on collected quotes.

Right now `onCreate` posts a delayed runnable on `root` that sets `progress` to VISIBLE and sets `dataTip` to `tip_loading` after 1700 ms, with no check. The comment even says it does this whether or not loading has finished. The IO coroutine reads `quoteDao().getAll()` and then switches to Main to build the adapter. So when the read is fast, the delayed runnable runs afterwards and covers a loaded list. The adapter is a lateinit that is assigned only once the data arrives, so `::adapter.isInitialized` is a simple completion flag. Checking it inside the runnable is cheaper than tracking the runnable and removing it from the handler. The cost is that a slow load past 1.7 s still shows the spinner, which is the intended behaviour.

Two other updates go with this. The database accessor is now `AppDatabase.get()`, as in DetailCollectCoroutine, so `getInstance()` changes to match. The tap guard checked `localPath`, which quote rows probably do not carry, so it should skip rows whose `quotesContent` is null. A Robolectric test should open the screen with stored quotes, advance the clock past 1.7 s once the list is loaded, and check that `progress` stays hidden.